The seller-order API interface imports the edit, save and reptile-save request models from the general client model package. Those request classes now live in the order-management client model package, so the interface has to point at them there to compile and to expose the right request types.

This API interface, with its Swagger `Api` annotation, pulls all of its seller-order request and response models from `com.calnelor.retail.client.model`. Three request types are probably moving to `com.calnelor.retail.om.client.model`: `MsEditSellerOrderRequest`, `MsSaveSellerOrderRequest` and `MsSaveSellerReptileOrderRequest`. While the imports still name the old package, the interface either fails to compile or binds to stale copies. The responses and the delete, list and export-excel requests stay in the old package. I only repoint those three imports. I don't use a wildcard import, because both packages would then be in scope and any class name found in both would be ambiguous.

Other files need to follow. The controllers that implement this interface, and any callers that build these requests, probably import the old package too, and I need to check each one. A compile of the module and one request through each of the edit, save and reptile-save endpoints should confirm that the fields deserialize from the new classes.